The banner strip on the matching portrait page doubles its item list on each auto-scroll pass while it can still scroll. The list keeps growing for no reason, yet the strip can still run out of items at its end. The list should only be extended once the banner has reached its end, so it loops without piling up copies.

In the auto-scroll Runnable, the branch that appends bannerAdapter.getData() to itself runs when DensityUtils.isViewScrollable(bannerRecyclerView) is true. So while there is still room to scroll, every pass duplicates the list, and 4 items become 8, then 16, on passes where nothing is needed yet. The check is inverted. Copies should be added exactly when the strip cannot scroll any further. I'm negating the condition rather than moving the growth elsewhere, because the Runnable already polls this state, and the existing check is the natural trigger.

The comments need rewording to match. After the change, growth still doubles, but only each time the end is reached. A test should show that data size stays fixed while the view is scrollable and doubles when scrolling is blocked. I should probably also check what isViewScrollable really reports at the end, since the fix relies on it meaning "can scroll further".